The room-name row in the room list behaves badly when its views are recycled. Each time an editable row is bound, another text watcher is attached to the name field, and the old ones stay. So watchers from earlier items keep firing and can write stale edits into the wrong item. Also, once a row is bound as non-editable, its name field stays unable to take typing even after the same view is later reused for an editable item. A rebound row should behave only according to its current item: one live watcher for that item, and typing restored when it is editable.

Right now the binding in RoomNameAdapter shows the name and then sets focusability on holder.getNameEdit() from item.getEditable(). In the editable branch it requests focus, posts FocusRunnable 100 ms later for the keyboard, and calls addTextChangedListener with a fresh watcher wrapping NameEditorBinder for the current holder and item. Nothing ever removes that watcher. In the non-editable branch it calls setKeyListener(null) so the field accepts no typing, and nothing ever puts the key listener back. Because the delegate's holders are reused, both effects pile up across binds.

The cause is that the EditText is stateful and the bind only ever adds to that state. For the watcher, I need the exact instance that was added, because removeTextChangedListener takes the object. The holder doesn't keep it today, so I'll keep a map from the edit view to its current TextWatcher in the adapter. On every bind I remove and detach any previous one before possibly adding a new one. For the key listener, I need the original one the EditText had, because the adapter has no other source for it. Before nulling it I'll save it per view, and when an editable item comes in I'll restore it. Keying by View in a WeakHashMap avoids pinning views that are no longer in use. Storing these on the holder would also work, but the holder class probably needs a separate look, and the adapter-side maps keep this fix in one place.

There are some edge cases. If a view is bound non-editable twice in a row, the key listener is already null the second time, so I only save it when it is non-null. Otherwise I would overwrite the saved listener with null. When the editable branch restores, it removes the saved entry, so a later non-editable bind saves it fresh. The watcher is detached regardless of editability, so non-editable rows carry no watcher. The random-refresh click listener is simply replaced on each editable bind, and the button is hidden on other binds, so it needs no tracking.

A test should bind the same holder to an editable item, then another editable item, and type. Only the second item's NameEditorBinder should react. It should then bind non-editable, then editable, and check that getKeyListener() is non-null again and that text input reaches the item. Binding non-editable twice before an editable bind should still restore the original listener.